The native ad and its loading shimmer are plain-inflated, so none of the layout's data-binding expressions get set up. Other screens, such as the main activity, are inflated through their binding classes. Both the ad layout and the shimmer layout should be bound the same way, so that they render as designed.

Today the `NativeAdView` factory picks `layoutRes` when `nativeAd` is non-null and `loadingLayoutRes` otherwise. It calls `LayoutInflater.inflate` directly and passes that view to `NativeAdBinder.bind`. A layout with data-binding tags inflated this way never gets its binding object, which is probably why the ad views miss whatever the binding would set. activity_main is bound through the generated mapper (`b_2.a.b`): it takes a layout id and the inflated root and returns a binding whose `c` is the root view. I plan to follow that pattern for both layouts, inflating first and then handing the root to the mapper. Using a per-layout binding class instead would not work, because the layout id is a runtime parameter. The `key(nativeAd)` rebuild stays as it is, so switching from shimmer to ad still re-runs the factory.

The mapper probably returns null for a layout without a binding, and then `.c` would fail. I need to check that every layout passed in is a data-binding layout. A test should confirm that the returned root is the view `NativeAdBinder` receives, and that the shimmer case also goes through the mapper.